The base transfer-object framework has renamed its lifecycle hooks, and the order-validation parameter classes still override the old names. Serialization, copying, diffing and validation are now onMessageSent/onMessageReceived, diff/markIncomplete/merge and isLeaf. Stream version comes from getProtocolVersion, and field deltas from FieldMerger.delta. Until these classes follow, their @Override declarations no longer match the parent and the hierarchy will not build. Bring the priced-order validation params and their sibling classes in line with the new API, keeping wire format and behaviour exactly as they are today.

Today PricedOrderValidationParamsTO overrides writeFields, readFields, copyFrom, copyInto and validate. It reads the stream version through getVersion on the reader and writer, and computes per-field deltas through FieldMerger.diff. writeFields and readFields walk the fields in alphabetical order. cashAccountOrderValidation sits behind a version guard, which the comments describe as version 39 and above. copyInto stores a delta against the base when one is present and copies the raw value when the base is null. validate calls the parent first, then calls validate on every non-null nested object, including the defaultSide enum, ignores those results, and returns true.

The need comes from the framework. The callbacks these classes override have new names, so every @Override here is now stale. The sibling classes move in the same step: LimitAttachOrderValidationParamsTO, CloseOrderValidationParamsTO and OcoOrderValidationParamsTO all rename copy to merge and have it call markIncomplete, and their static initializers call DEFAULT.isLeaf. This class has to change at the same time, because subclasses call up into it through super.

I am keeping this a mechanical rename rather than reworking any logic. The wire order, the version guard and the choice between delta and raw value are all load-bearing. The comments say the write and read sides must match exactly, so I leave every field, its order and the version comparison untouched. Only the method names, the getProtocolVersion accessor and the FieldMerger.delta call change. The nested calls on buyPriceRule, cashAccountOrderValidation, requiredMarginRule, sellPriceRule and defaultSide also become isLeaf. That assumes ParameterRuleTO, CashAccountOrderValidationParamsTO and OrderOperationEnum all expose that name now. The enum in particular needs a look, since it is not a transfer object in the same sense.

Inside diff and markIncomplete, the parent calls are still written as super.copyFrom(from) and super.copyInto(from, to). Those names no longer match the renamed overrides. They look inconsistent with the rest of the rename, and the siblings have the same pattern, so I need to check whether the parent still provides those methods. If it does not, the chain of parent fields being merged or delta-copied will break. Whatever the outcome, that question needs resolving rather than being left silently.

The edge cases are the ones the code already encodes. A stream below version 39 must neither write nor read cashAccountOrderValidation, and on read the field keeps its existing value, initially defaultInstance. A null base in markIncomplete must still copy values directly. priceEditable and sideEditable are copied unconditionally in markIncomplete, and the comments say diff leaves them alone. The rename must not alter any of that. Any other callers of the old names elsewhere in the project will also need updating, probably including the remaining subclasses not covered here.

A test should round-trip an instance through onMessageSent and onMessageReceived at a version below 39 and at a version of 39 or more. It should assert that cashAccountOrderValidation is present only in the second case and that the other fields survive. It should also check that merge from a null handle gives an equal copy, that markIncomplete against a base stores deltas for the object fields while copying the flags, and that isLeaf returns false only when the parent does.